The device tab's list groups entries into sections, each with its own header: the local adapter, profiles and paired devices. When rows are added one after another, a header can end up in the wrong place, so rows show under the wrong heading or above their own heading. Every section header should sit directly above its rows, whatever order devices and profiles arrive in or after the list is cleared.

DeviceListAdapter keeps one flat sequence of items and reports a view type per position: 0 for a section header, 1 for the local adapter row, 2 for a paired device, and 20 for a profile row. A header is probably inserted the first time a section gets a row, and later rows are placed by an index that assumes a certain layout. When a second paired device arrives, or when a profile is added after a paired device already exists, that index can land on the wrong side of a header. I still need to check how addPairedDevice and addProfile compute positions and update the section offsets.

I'd rather fix it where rows are placed than rebuild the whole list on every add. Each section's start and its header should be tracked together, and a later section's offset should move whenever an earlier section grows. clear() has to reset those offsets as well, so a reused adapter starts from an empty layout.

The test should work on the adapter directly and check getItemViewType for every position. Two paired devices should give a header followed by two paired rows, 0, 2, 2. After clear(), I add the local adapter, then a paired device, then a Heart Rate profile. The expected order is 1, 0, 20, 0, 2: the local row first, then the profile section, then the paired section, each under its own header. This holds even though the profile was added last. Reusing one adapter across clear() also tests that the reset leaves nothing stale behind.